The chat details screen no longer compiles against the updated shared APIs. The service exception now exposes the forbidden and not-found checks as properties rather than functions, and the generic menu-selection event needs its type arguments. Bring this view model in line so the app builds again.

In this view model, isNotFoundOrPermissionError treats a BeekeeperServiceException as "chat can no longer be shown" when it is forbidden or not found. It still calls isForbidden() and isNotFoundError() as functions. Other callers, such as ProfileController and ConversationActivity, are moving to property access, so BeekeeperServiceException probably exposes these as properties now. The fix here is to read them as properties. Wrapping them back in functions would only work against the shared API. The logic stays the same: either condition hides the chat.

The dialog handler matches on MenuItemSelected, which is generic. A bare type check fails to compile, so I use star projections. The branches only read action.type and cast action.dataId to String, and that still works without concrete type arguments. The dataId cast already assumes a String, and this fix keeps that. The test I want asserts that forbidden and not-found errors both count as "can't show," and that other errors do not. It should also check that selecting a MuteOption calls muteChat.